The member-tier home screen, which shows per-tier counts for the current month and the two before it, still sits on the older fragment base. Its sibling member screens (follow-up records, sports overview, the new body-test list) are moving to the lazy-loading base, which loads data when a page is shown. Move the tier home onto that same base so it behaves like its siblings. Pull-to-refresh must still stop after every load, whether it succeeds or fails. This matters because the old base's helpers and lifecycle hooks are being retired.

Today FmMemberDemixingHome extends BaseFragment and implements MemberHomeView and PullRefreshLayout.OnRefreshListener. When the tier data arrives, it sets dataLoaded to true, calls finishRefresh(page, layoutFmMineRefreshLayout), and parses the response with a TypeToken into BaseDataRespose of FmMemberDemixingHomeBean.DataBean. On failure it shows the "loading data failed" toast and calls finishRefresh the same way. The page field is only ever passed to that helper. The neighbouring fragments are being moved to BaseLazyFragment, and in that base the equivalent helpers and hooks have new names: onVisible and onInvisible where BaseFragment had onRefresh and onFragmentStop, getResColor where it had getColorInt, and, as far as I can tell, stopRefresh where it had finishRefresh.

For this screen the change is mostly mechanical. I switch the superclass, update the import, and call stopRefresh on both the success and the failure paths. I also fix the javadoc on page, which names the refresh helper. I could have kept a finishRefresh shim in the lazy base. But the other fragments are renaming outright, and I want one vocabulary, not two.

I still need to check that stopRefresh takes the same (int, refresh layout) arguments and does the same work as finishRefresh. I also need to check whether this class overrides any BaseFragment lifecycle hook, such as onFragmentStart or onRefresh, or uses getColorInt. Those overrides would stop compiling, or stop being called, under the new base. dataLoaded is probably meant to gate reloading on becoming visible, as in FmFollowUpRecordHome, so I should confirm the visible hook here still triggers a load until one succeeds. A test should check three things: data loads the first time the page is shown, the refresh indicator stops after both a successful and a failed request, and becoming visible again after a success does not fire a redundant request.